The request tasks that extend the shared base request class call its GET, POST and response-parsing helpers through several different names, even where the operation is the same. This makes the tasks hard to read and compare. They should all use one consistent set of helper names.

In this comment-list task, getRequestUrl picks UrlConfig.commentUserUrl when getPage() is 0 and ApiUrls.COMMENT_USER_URL otherwise. It appends ui, ui_id, start and userid to that URL and passes the result to buildRequestUrl. The parseResponse override then hands the body to readJsonResponse. Sibling tasks do the same GET through fetchUrl or doGet, and the same JSON handling through decodeResponse or parseCommonResponse. The names have drifted, and nothing in the subclasses explains the difference.

I am settling on fetchGet for GET requests, sendPost for parameterised POSTs, handleResponse as the override point, and handleApiResponse for the common API-response path. Here that means a plain rename, and the URL-building logic stays exactly as it is. Because the base class's abstract method changes name, every subclass has to move together, or the @Override annotations break the build. That includes tasks not listed here. I still need to confirm that handleApiResponse matches what readJsonResponse did for this endpoint. A test should pin down the URL for page 0 versus later pages and check that a sample JSON body still reaches the callback message.